Business-layer coroutine code picks its main, background and IO dispatchers from per-class handles. The names are inconsistent (`main` vs `Main`, `default`, `io`), so the thread a piece of work runs on is hard to audit or replace in tests. The departure board loader, and similar code elsewhere, should take its dispatchers from one shared place.

Today `DepartureBoardViewModel` switches to `dispatchers.main` in three places. The first is after a non-empty load, where it sets `clearOnRefresh` before `elements`. The second is when the result is empty, where it only raises `showEmpty`. The third is the catch block, where it also raises `showEmpty`. The other business classes do the same thing, each through its own `dispatchers` handle. Those handles disagree on naming: `vm.dispatchers.main`, `viewModel.dispatchers.Main`, `dispatchers.default`, `dispatchers.io`. Because of that, there is no single point that decides which thread runs what.

My plan is to import `businessService` from the extensions package and use its `main` in those three `withContext` calls. Across the project I will map `default` to `background` and `io` to `ioDispatcher`. I am keeping the behaviour inside each block exactly as it is. The ordering comment about `clearOnRefresh` still holds, and `busy.set(false)` stays in the `finally` outside any context switch. Some classes, such as `HomeCheckInFragment`, still inject a `DispatcherProvider`. I should check whether that injection is still used or is now dead. A test should substitute a test main dispatcher through the shared accessor. It should then check that an empty result or an exception sets `showEmpty` while keeping the previous elements, and that an append load merges and sorts by departure time.